The refill packet info builder no longer lines up with the rest of the codebase. The money and number formatting helpers it relies on have been reorganized. On the RefillPacket model, the refill condition and the reward "is bonus" flag are now reached through function calls instead of properties. This file still uses the old entry points, so it fails to build. It needs to move onto the current formatting API and the current model accessors. The info rows, meaning min deposit, max bonus, bonus sum, min coefficient, freespin max prize and dradalor sum, must keep showing the same values.

Today `buildInfoPairs` on `RefillPacket` collects label/value pairs for the packet info screen. It formats currency amounts with `MoneyFormatter.getFormattedMoney(currency, amount)` and plain numbers with `NumberFormatter.formatAmount`. It reads `refillCondition` and `reward.isBonus` as properties. The formatting helpers have been regrouped. Currency-aware formatting now sits on `Currency2.format(currency, amount)` in `app.core.common`. Plain number formatting is `MoneyFormatter.format`. The model now exposes `getRefillCondition()` and `isBonus()` as functions. So this file refers to members that no longer exist in the form it expects.

The fix is a mechanical migration of call sites. I don't want to restructure the builder. Every place that turned a currency plus amount into a display string moves to `Currency2.format`. That covers the min deposit limit taken from the refill condition's `limits` map, the max nominal, the bonus nominal, the dradalor fallback sum and the final freespin max prize row. The two spots that formatted bare numbers move to `MoneyFormatter.format`: the min express coefficient and the accumulation of `winAmountLimit` into `freespinValues`. The `NumberFormatter` import goes away and the `Currency2` import comes in. I could wrap the new APIs behind local helpers to keep the old names alive. That would only hide the split between currency formatting and number formatting that the reorganization introduced, so calling them directly is cleaner.

There is one subtle spot to watch. The freespin max prize is stored in `freespinValues` as an already formatted string. On the next reward it is read back with `toDouble()`, summed, and formatted again. It is then passed through `Currency2.format` at the end. If `MoneyFormatter.format` produces grouping separators or a decimal comma, `toDouble()` would throw. I need to check that its output stays parseable, the same as the old `NumberFormatter.formatAmount` had to be. I also need to confirm that `MoneyFormatter.format` accepts both a Double, used for the coefficient, and a String, used for the prize. I should also confirm that `Currency2.format` accepts the amount types used here: a limit value, a nominal's `amount`, `reward.amount` and a String.

Outside this file, the `RefillPacket` model and its reward type probably already carry the new accessor functions. Any other callers of `getFormattedMoney` or `formatAmount` likely need the same migration. The `app.coroutines.MoneyFormatter` import path stays, so that package location should be checked to be where `format` now lives.

A test should build a packet with a refill limit for the currency and a percent bonus with a max nominal. It should also include a freebet-style nominal, an express coefficient, two freespin rewards with win limits and a dradalor reward without a per-currency amount. It should then assert the produced label/value pairs. In particular, it should check that the two win limits are summed correctly before final currency formatting, and that amounts render with the expected currency formatting.